The generic-event dispatch in the frame class has dead code. One try/catch wraps a reference comparison that can never throw ClassCastException. One branch has a constant-false condition and can never run. Remove both so the dispatch path reads clearly, keeping the argument-handling behaviour exactly as it is.

In dispatchGenericEvent, notAlreadyHandled comes from arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. No cast happens there; it is a plain reference comparison, so the catch is unreachable. I'll collapse it to a single declaration and keep the comment about null and non-Boolean values counting as true. In the match routine, the check after storing value2 is guarded by 1 == 0, so returning -786429 can never happen. I'll drop that guard and leave the store of arg3 into callContext.value3 unchanged. The sibling task1 frame has the same two spots and needs the same cleanup.

Behaviour must not change. Argument 3 accepts any object, and only the Boolean.FALSE instance yields false. A test should check that Boolean.FALSE gives false, while null, a non-Boolean, and a separately constructed false Boolean all give true. It should also confirm that matching never rejects on argument 3.